The notification-push code in the motion detection screen is hard to read because of its naming. The two cached event ids are capitalised like class names (MoveSwitchEventId, HumanPushEventId), and one of them says "Switch" while the other says "Push" for the same kind of thing. The mode argument of getNotificationPush is called isGetAndSet, which reads like a boolean but is really an int that picks -1, 0 or 1. The parameter of setNotificationPush is also capitalised. Please give these conventional, consistent names, with no change in behaviour.

The activity keeps two cached event ids, one for motion push and one for human push. The click listeners for swMovePush and swHumanPush check them. If the id is empty, they call getNotificationPush with type 0 or 1 so the list is fetched first and the tapped state is applied afterwards. Otherwise they call setNotificationPush directly. getNotificationPush fills the ids inside uiHandler runnables when it finds the matching events. It then decides, based on its int argument, whether to follow up with a set call, and whether to roll the switch back on failure.

The problem is only naming, and it makes this two-step flow harder to follow than it should be. MoveSwitchEventId and HumanPushEventId start with capitals, so they look like types. They also name the same concept differently, one "Switch" and one "Push", even though both hold a push notice event id. isGetAndSet is the worst of the three. It sounds like a boolean, but it is an int with three meanings: -1 only loads, 0 targets motion push, 1 targets human push. setNotificationPush takes a parameter spelled EventId, which sits next to map.put("eventId", ...) and looks odd there.

I'll rename the fields to movePushEventId and humanPushEventId so they match swMovePush and swHumanPush and the "push" wording used elsewhere. The int argument becomes typeToSet. That pairs with the existing type parameter of setNotificationPush and says what the value selects. I considered an enum or named constants for -1, 0 and 1. That would touch every call site, and it is a design change, not a cleanup. The Javadoc already explains the values, so I'll just update it to the new name. EventId becomes eventId.

Every use has to move together. That covers the field declaration, both click listeners, and the two runnables that assign the ids from the fetched list. It covers the follow-up runnables that check an id is non-empty and that the switch differs from isSwitch before calling setNotificationPush. It covers both rollback branches: the failure callback and the later !isSuccess[0] check. In setNotificationPush, the parameter and the map.put of "eventId" change together. The request key string itself stays exactly "eventId", because that is what the server sees. The method names, their parameter order and the literal values compared against stay as they are. Since typeToSet and isSwitch are captured by anonymous inner classes, they still need to be effectively final. Renaming doesn't affect that.

The fields are private and the parameter names are local, so nothing outside the class can break from those. getNotificationPush and setNotificationPush are public, but renaming a parameter doesn't change their signatures. Still, I'd search the project for any reflective or string-based access to the old field names, and for any other callers of these methods, to be sure.

No behaviour changes, so the tests should confirm the same flow as before. With an empty id, tapping a switch should fetch, store the id, and then send a set request only when the server state differs from the tap. With a known id, the set request should go out directly with the "eventId" key. On failure, the switch that was tapped should roll back and show the toast. The initial load with -1 should never roll anything back. A clean compile is the main check; a quick manual toggle of both switches would confirm the rest.